The adapter for the history batch list and several screens around it look up layouts, view ids and strings through a hand-kept `talritix.manager.AppResources` holder, with nested classes such as `Layout2`, `Id` and `String`. That holder duplicates what the build already generates and can fall out of step with the real resource files. The wanted outcome is that these classes refer to resources through the standard generated class for the `talritix.manager` package, with no change to what gets inflated, bound or shown. Keeping one source of resource ids matters because a stale duplicate id fails only at runtime.

Today `HistoryBatchAdapter` imports `talritix.manager.AppResources`. In `getView`, when no recycled row is passed in, it builds a `HistoryBatchHolder`. It inflates `AppResources.Layout2.list_item_history_batch`, then calls `findViewById` for ten views: start and destination city, freight, plate number, the xianfu, huifu and daofu amounts, and their three flag views. The holder is stored as the tag. Further down, each flag view gets one of two strings from `AppResources.String`, depending on whether the matching flag is 0 and the amount is not "0".

Every lookup goes through a second layer of names. `AppResources` has a `Layout2` class, and at least one other file uses `AppResources.Layout`, so layouts are even split across two nested classes. The standard generated resource class already gives `layout`, `id` and `string`. The fix is to import `talritix.manager.R` and point each reference at the member of the same name, for example `R.layout.list_item_history_batch`, `R.id.start_city` and `R.string.pay_back_undo`. No resource gets renamed, so the adapter should inflate and bind the same views as before. I still need to check that every name the adapter uses exists in the resource files. If some entry in `AppResources` had no real resource behind it, the project would stop compiling once I switch.

I could leave `AppResources` in place and make its members alias `R`. That keeps two names for everything, and each new resource would still have to be mirrored by hand, so I would rather drop the indirection. The same replacement of the import and its references has to happen in the other classes that use the holder: `VehicleDetailActivity`, `BatchLoadManifestFragment`, `MessageAddFollowActivity` and the rest. Only after every use is gone can `AppResources` itself be deleted or left unused. A project-wide search for the name is the way to be sure none remain.

I will not touch behaviour while doing this. The flag branches keep their present conditions. The existing comment already notes that a null amount with flag 0 throws, because `equals` is called on `getHuifu()`, `getXianfu()` or `getDaofu()`. Fixing that belongs in a separate change. Here it simply stays as it is.

For edge cases, the recycled-row path only reads the holder from the tag, so it has no resource references to change. The inflate call still passes `null` as the parent, as before. The ten view ids must all resolve to views that exist in `list_item_history_batch`. A wrong id would return null and fail on the first `setText`.

For testing, a compile of the whole module is the first check, since any missing member of `R` fails there. After that, a test that inflates a row through the adapter should confirm each holder view is non-null. It should also set up batches whose huifu, xianfu and daofu flags and amounts cover both branches. Then it should assert that each flag view shows the right one of its two strings. That confirms the switch to `R` did not change which text is shown.